The table widgets used across the edit panels each have their own names for the same operations: loading rows, reading the selection, listening for selection changes and resetting. Examples are setDomains, setData and setChildren, or getSelectedDomains and getSelectedItems. Callers in each panel have to learn a different vocabulary. The domains edit panel should work against the common table API that the other panels are being moved to. Its behaviour should stay the same.

This panel talks to domainsTable through domain-specific methods. setDomains loads the rows, getSelectedDomains returns the selection as a Vector, and getSelectedDomain returns the first selected item. The other edit panels are moving to one shared set of names on their tables. Those are setObjects, getSelectedObjectList, getSelectedObject, addSelectionListener and resetData. That shared set probably lives in a common table base class, so the domain-specific names here need to go too. Otherwise this panel is left calling methods that may no longer exist.

I rename each call and keep the logic around it as it is. A null domains list still loads an empty Vector and skips enableDelete. enableDelete still checks whether the selection size is above zero. editItem still returns early when nothing is selected. The public getSelectedDomains on the panel keeps its name, because other callers likely use it, and it now delegates to getSelectedObjectList. I still need to check two things: that getSelectedObject returns something assignable to Domain (a generic type, or a cast), and that getSelectedObjectList never returns null on an empty selection. A test should confirm that the Delete state follows the selection and that editItem does nothing when no row is selected.